If stopWrite is called on the muxer's writer thread before its run() has created the handler, the stop request is silently lost. The thread then keeps looping and the muxer never finishes. A stop requested early should still take effect once the thread is ready.

Right now `handler` stays null until run() builds it just before Looper.loop(). stopWrite only sends MSG_STOP_WRITE when `handler` is non-null, and the field comment says so. A caller who starts the thread and stops it quickly hits the window where the handler doesn't exist yet. The message is dropped, the looper runs forever, and the MSG_STOP_WRITE handling (probably where the muxer is stopped and released) never runs. Dropped writeData calls are tolerable, but a dropped stop is not.

I'll record a pending stop and replay it from run() once the handler exists, before entering the loop. The pending flag and the check-and-send in run() must share a lock with stopWrite, so I'll make stopWrite synchronized on the thread object and wrap the run() check in synchronized(this). Otherwise a stop could slip between the handler assignment and the flag check. Because `handler` is assigned outside that lock and isn't volatile, stopWrite reading it still needs a look. Under the lock, a call either sends directly or sets the flag that run() reads. Making writeData wait as well would be a bigger change, so I'm leaving it as is.

A test should call stopWrite before start(), or before run() reaches the handler, and check that the stop is still delivered and the thread's looper exits.